In the row with the text field and button, typing into the field does not reliably store what the user entered, and the field shows the wrong composable in its decoration slot. The button beside it also wires up a handler that is probably not the intended one. Typing should save the text, the field should show the intended content, and the button should act on its state.

Today the text field's onValueChange is built as a StateUpdateLambda with kind 3 over mutableState. That class's kind-3 branch is not clearly a plain string setter; it probably casts or handles the value in a way meant for another screen. The field also passes ComposableSingletons.lambdaC in the decoration slot, which looks like the wrong singleton. Further down, the click handler is a BookingCard built with kind 26 over this.third, which is an odd type for a button callback. I want a setter whose kind-3 path writes the entered String into mutableState, and a toggle action, kind 26, that acts on this.third as an n0.W_2. The decoration slot should use lambdaB. Related setters elsewhere, such as StateValueSetter, are being fixed so non-product kinds write text rather than cast to Product, which points to the same cause.

The handlers stay cached behind the remembered-slot checks, so the construction sites keep that shape. Because of the cache, a later change to this.third is still not picked up while the slot holds the handler. The two new handler classes and their kind-3 and kind-26 branches still need a look. Tests should check that typing sets mutableState to the exact string, that clicking changes the state in this.third, and that the field shows lambdaB's content.